The message-wrapping code in the dialog screen copies `message`, `smallFont` and `width` into the one-letter locals `s`, `f` and `w` and then uses those. That makes a fairly subtle greedy wrap loop harder to read and check. I want the loop to use the real names directly, with wrapping behaviour exactly the same for every message.

Right now the block starts by copying `message` into `s`, `smallFont` into `f`, and `width` into `w`. The rest of the loop only uses those copies. It finds words with `indexOf(delim)`, measures them with `stringWidth`, and adds a word to the current line when the line is empty or `cumulative <= w`. When it reaches `end == s.length()` it stops. None of the three locals is ever reassigned, so they are just aliases, and a reader has to keep translating them back, for example that `w` means the dialog width. I'll drop the three declarations and refer to `message`, `smallFont` and `width` directly in every place the aliases were used.

Since the aliases were never reassigned, swapping them out can't change what the loop does. The one thing to look at is whether `width` or `smallFont` could change while the loop runs, which would make reading the field differ from reading a saved copy. Nothing in the loop writes to them, so the behaviour stays the same. A test should cover the edge cases the comment describes. A single word wider than the dialog should go on its own line. Double spaces should produce empty words. A message with no spaces should come out as one piece. The test should also compare the resulting `pieces` with what the code produces today.